The request code for the photo-cropping step in InfoActivity has a misspelled name, CORPPICTURE, which reads like "corp picture" and is easy to misread or mistype. It should be renamed to a correctly spelled, readable name so the crop flow is clear to anyone maintaining the activity. Behaviour must not change.

InfoActivity declares a private static final int CORPPICTURE = 2222, commented as the request code for cropping the picture. It is used in two places: startPhotoZoom passes it to startActivityForResult after setting up the crop intent, and the result handler's switch has a case for it that calls setPicToView when data is non-null. The name is a transposition of "crop" and is unlike its neighbours PORTRAIT_PICKED_WITH_DATA and PORTRAIT_PICKED_WITH_CAMERA, which use upper snake case with underscores.

I'm renaming it to CROP_PICTURE so it matches that convention, and I'm keeping the value 2222 and the comment. Because the constant is private, every reference is inside this class, so only the declaration, the switch case and the startActivityForResult call need updating. The compiler catches any reference I miss. Other files are changing alongside this one, probably with similar cleanups, but they do not depend on this constant. There is no logic to test. A build and a manual crop round-trip, where the cropped image still reaches setPicToView, confirm the request code still matches.